About and Help are two near-identical screens that each carry their own copy of the same layout, text and back-button code, so a fix to one misses the other. About should reuse Help's behaviour, still show message rows 6–9 on its own background, and still return to the main menu.

About copies Help almost line for line. It loads a background png, centres it on 854×480, renders rows of table 1a000000 as white 24px text, and adds a back button. The only differences are the png, the first row (6 rather than 0), the row count (4 rather than 6), and the back action. That action goes to MainMenu, which Help's mode 0 probably already does. I plan to give Help a protected constructor taking mode, png, firstRow and rows, and make About a subclass that passes 0, 0x4b00000b, 6, 4. The public Help(mode) then delegates with its existing png choice and rows 0–5. The text array has to be sized from rows instead of a fixed constant.

Once About extends Help, tests that assert currentScreen instanceof Help would also pass for an About screen. That means they no longer prove the Help screen specifically opened. In GameTest and LevelTest they should compare getClass() to Help.class. I still need to check whether anything else uses instanceof Help and would now also match About. A test should pin down that the About back button still lands on MainMenu.